The presentation configuration DAO no longer matches the schema the rest of the presentation database has moved to. Its queries still use the old plural table names and old column names, such as connectionGeneration, connectionSettingsGeneration, fingerprintHash, isDefault and sortOrder, so Room cannot validate them against the current entities. I want every query in this DAO to read and delete against the current tables and columns. List reads should have a stable order and a bounded size, and single-row lookups should return at most one row. The doc comments should describe the ordering each query actually uses.

Today every query in PresentationConfigurationDao except wakeOnLan targets the old tables: services_public, trust_records_public, endpoints_public, service_options_public, credential_slots_public and service_links_public. They filter on connectionGeneration or connectionSettingsGeneration depending on the table. servicesSnapshot and observeServices sort by isDefault, sortOrder and displayName. Endpoints sort by endpointOrder, options by displayName then selectorMaterial, slots by kind, and links by targetServiceId within serviceId. Only servicesSnapshot, observeServices and wakeOnLan are bounded. The endpoint, option, slot and link reads return every matching row.

The sibling DAOs are moving to singular table names and a single configurationGeneration column. The snapshot DAO reads entity_snapshot and timeline_snapshot, and the migration DAO reads migration_journal, mutation_journal and compatibility_outbox. This DAO has to follow suit or Room's compile-time check on the queries will fail. Probably the entities now declare service_public, trust_record_public, endpoint_public, service_option_public, credential_slot, service_link_public and wol_public. They would use displayLabel, fingerprintSha256, routeOrder, key, endpointId, purpose, role and sourceServiceId. I still need to confirm each name against the entity classes before relying on it. Note that the credential slot table carries no _public suffix. The link table's owning column is sourceServiceId rather than serviceId, so both links and deleteLinks have to filter on it.

The old service ordering depended on isDefault and sortOrder. A thin compatibility shim could keep it, for example by deriving a default flag. But the current columns offer displayLabel, so I will order by displayLabel COLLATE NOCASE with serviceId as the final tie-break. That keeps the order stable. observeServices must keep the same ordering and the 50-row cap as servicesSnapshot's default, since its doc comment promises exactly that. Endpoints order by routeOrder. Options order by `key`, backtick-quoted because KEY is an SQL keyword. Slots order by endpointId then purpose, and links by role then targetServiceId. I will rewrite the doc comments on servicesSnapshot and options to describe these orderings and drop the mention of default services and selectorMaterial.

For bounds, service and trustRecord get LIMIT 1, matching their nullable single-row return. The endpoint, option, slot and link reads get LIMIT 50, in line with the service snapshot cap. That truncates silently past 50 rows per service and generation, which seems far beyond realistic counts. It is still a behaviour change worth noting. Slots ordered only by endpointId and purpose have no unique tie-break. If two slots share both, their order is unspecified. Options ordered by key alone are stable only if key is unique per service and generation, which I should check.

The delete queries keep their semantics. deleteStaleEndpoints and deleteStaleSlots remove rows whose configurationGeneration differs from the given one. deleteService, deleteLinks and deleteOptions remove by service, and the link deletion keys on sourceServiceId. wakeOnLan keeps wol_public and LIMIT 1 and only switches its generation column. Callers that pass a generation string should be unaffected, since parameter names and signatures stay the same.

A test against an in-memory database should pin down several behaviours. Services come back in case-insensitive label order, with serviceId deciding ties. servicesSnapshot honours its limit, and observeServices re-emits after an insert. service and trustRecord return null for unknown ids. The endpoint, option, slot and link reads ignore rows from other generations, and links match on source rather than target. The stale deletions keep only the current generation, and deleteLinks leaves links owned by other services intact.